The chat module fragment starts its collection, group and peer pickers with the bare request codes 906, 905 and 902, and then matches results on those same literals in onActivityResult. The parent screens that forward results do the same, so the numbers are repeated across several classes, and a comment has to warn that they must change together. Anyone who edits one place and misses another silently breaks result routing. The wanted outcome is that each picker's request code is defined once in the shared framework constants and referred to by name wherever it is used.

Today the fragment starts three pickers from its input-type handler: "/my/collection" with 906, "/group/my" with 905 and "/peer/list" with 902. When a result arrives, onActivityResult compares the request code against those same literals. If the intent has no "get_map" extra it returns, and otherwise it builds a send dialog for a peer card, a group or an article. The comment above the collection launch already says the codes have to be changed in both places together. That warning exists only because the value lives in two spots as an unnamed number.

The deeper problem is that the codes also travel up the hierarchy. The private chat activity, the chat message fragment and the emotion fragment each switch on the same numbers to decide what to forward down to the module fragment. The module fragment only works if every layer agrees on 902, 905 and 906. A typo or renumbering in any one of them drops results and shows no error. The fix is to use the named constants in YWConstants. The forwarding classes move to the same names, with SEND_MSG_TO_FRIEND_BY_BUS_CARD for peer cards, SEND_MSG_TO_FRIEND_BY_BUS_GROUP for groups and SEND_MSG_TO_FRIEND_BY_BUS_ARTICLE for collected articles.

I could instead add private static finals inside this fragment. That would tidy this one file, but the forwarding switches elsewhere would still hold their own literals and nothing would tie them together. A shared constant in the framework package is the only choice that gives every layer one definition. It also fits the other call sites being converted at the same time, such as the photo clip, login refresh and download-model codes.

Behaviour has to stay exactly the same, so each constant must hold the value of the literal it replaces. I still need to check the definitions in YWConstants, since the names alone do not prove this, and a mismatch would quietly reroute results. The constants must also be compile-time constants, because the forwarding classes use them as switch case labels. The "get_map" null guards and the per-branch dialog construction stay as they are. I will reword the comment so it names the constants instead of the numbers, and keep the note that the launch and the match must stay paired. This file's body refers to YWConstants, so I need to confirm the import is present alongside it.

A useful test would launch each input type, collection, group and expert. It should confirm that the navigation request code equals the matching constant. It should then feed a result with a "get_map" extra back through the activity, the chat fragment, the emotion fragment and the module fragment, and check that the correct send dialog appears. A second test should send a result without the extra and confirm that nothing is shown. That pins down both the routing and the unchanged early return.